The "all brands" screen can get stuck when a network request fails. The spinner keeps spinning and the user gets no message, because all four brand requests ignore errors. The side alphabet index can also disagree with the list the user sees. Index letters are worked out from the list in the order the server sends it, but the adapter shows brands sorted by name. So letters can be wrong, missing or in the wrong order, and tapping or scrolling can land on the wrong section. On some device languages, such as Turkish, the highlighted letter may not match the index letter at all. Failed loads should hide the spinner and show an error. The index should match the displayed order on every locale.

Each of the four subscriptions in the presenter has an empty error lambda. On failure, showProgressBar(false, type) is never called and nothing tells the user what happened. The fix is to call viewState.showErrorDialog() in every error branch, followed by showProgressBar(false, type), the same way the success branches hide the spinner. I still need to confirm that AllBrandView already declares showErrorDialog, since nothing else is meant to change with this. I considered sharing one error handler, but four two-line lambdas match the style already in the file and are clearer.

In prepareListView, this.list is set to the raw response, and the loop builds index letters over it using isSection(i). That helper probably reads this.list. The adapter shows brands sorted by name, so positions and section starts computed here come from a different order than what is on screen. I will sort once with sortedBy { it.name }, keep the sorted copy in this.list, and build the letters from it. Then isSection and scrollAlphabet, which look items up by adapter position, work on the same order as the display. showRvAllBrand still receives the incoming list, probably because the adapter does its own sorting. I need to check that the adapter's sort matches sortedBy exactly, including case and null names, because any difference puts index letters on the wrong rows again. The KDoc example should say the order is the sorted one.

scrollAlphabet uppercases the first character with Locale.getDefault(), while the index letters use Locale.ROOT. Under a Turkish locale, "i" becomes a dotted capital I, so it never equals the index's "I" and the index never highlights it. Using Locale.ROOT in both places fixes this. A test should check that an unsorted input gives letters in sorted order, that scrollAlphabet under a Turkish default locale reports "I", and that each failing request calls showErrorDialog and hides the progress bar.